Opening a medical result from the results list and then going back can leave the list in a bad state: rows may show twice, or the search may stop matching them. After a round trip into a result and back, the list should look the same as before and the search should still show each row once. The opened result's header should name the patient.

The results-list test in MedicalResultsTest checks that the newest row shows "Dr. Ali Kaya" and "Protokol No: 7001". After that it searches "epikriz" and expects one match. It never opens a result and comes back first, so a fragment that reloads on return could append its rows a second time, or rebuild the search source with duplicates, and nothing would catch it. The likely cause is that the list fragment refills its adapter from the view model every time its view is recreated, without replacing what is already there. That should be fixed on the list side rather than worked around in the test.

The test should click cardMedicalResult on the newest row. It should wait until the first child of rootView is a TextView reading "Ayşe Demir(10000000146)". That confirms the detail screen opened and shows the patient. Then it presses back and waits for the count to return to exactly 8, not more. The existing "epikriz" search right after that now runs on the restored list, which pins down that each row appears once. Other result screens, such as the radiology and Pusula ones, probably need similar round-trip checks.